PermissionsActivity checks the lifecycle state before registering a key by reading an unclear internal field on LifecycleRegistry. This couples it to internals that may change or disappear. The check and its error message should read the state through the registry's public API. Behavior stays the same.

Before registering its key, PermissionsActivity reads `lifecycle.d` from `this.lifecycleRegistry`. It uses that value twice: to test `isAtLeast(Lifecycle.State.STARTED)`, and in the IllegalStateException message that says LifecycleOwners must call register before they are STARTED. The field name `d` is unclear and is not part of LifecycleRegistry's public surface. Relying on it is fragile and hard to read. The public way to get the same value is `getCurrentState()`, so I'll call that in both places.

The logic does not change. Registering still throws once the state is STARTED or later and succeeds before that, and the message wording stays the same apart from where the state comes from. Since the message now calls `getCurrentState()` a second time, the state could in principle differ between the check and the message. That is harmless here.

Similar cleanups of unclear references are happening in related files, so other uses of `.d` on a lifecycle registry probably need a look too. A test should show two things: registering from the constructor succeeds, and registering after STARTED throws with the state named in the message.